The flight details overlay has field annotations with no resource ids. Every `@BindView` and `@BindColor` in the fragment is bare, so nothing says which layout view or colour resource each field should take. As it stands the card, close button, icon, header, timestamp, details layout, subscribe labels and buttons, and the enabled and disabled button colours cannot be bound to anything real. Each field needs to be tied to its intended view id and colour so the details screen can show its data and respond to taps.

In FlightsDetailsFragment, every injected field carries a `@BindView` or `@BindColor` annotation with no argument. With ButterKnife-style binding, the annotation's value is the resource id. Without it, the binder has no idea which view in the inflated layout or which colour resource a field refers to, so the fields cannot be filled. Sibling classes, including the parking cards, map views and airport list, have the same bare annotations. So this is a project-wide gap, and I'll give each one its explicit id.

For this fragment I map each field to a `flight_details_*` id that follows its role. Examples are `R.id.flight_details_card` for `mDetailsCard` and `R.id.flight_details_btn_close` for `mBtnCloseDetails`, and the same pattern runs through the subscribe action groups and the four subscribe buttons. The two colours map to `R.color.cph_blue_action` and `R.color.cph_text_disabled`. I'm keeping field names and types unchanged, so the code that uses them should need no edits. The layout XML still needs a check to confirm these ids exist on views of matching types. A `ViewGroup` field must point at a container, and the `CardLayout` and `FlightDetailsLayout` fields must point at those custom views.

Elsewhere there's one wrinkle: a `@BindDimen` declared on two fields at once can't carry one id for both, so it has to be split into separate declarations. That doesn't arise here. A test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should also check that the enabled and disabled colours resolve to the named colour resources.